The adapter behind the widget list is named WidgetaAdapter, a misspelling that turns up in every file that builds it, casts to it or passes it around. The name should read WidgetAdapter, so the code is easier to read and search without changing behaviour.

WidgetListHandler builds the list's adapter when WidgetLoadThread reports loaded configs (msg.what == 0) and sets it on fragment.recyclerView, passing the data, the context, fragment.back and the list itself. Apart from that, this file only imports the class. The stray "a" in WidgetaAdapter is unclear and makes the class harder to find by searching. A pure rename is the right fix. I considered adding a subclass or alias with the correct name, but that would leave two names for one type, so the class itself gets renamed along with its file.

A partial rename breaks compilation, so every reference has to move together. That covers WidgetFragment's cast in setEditMode and its comment, FlipperUpdateHandler, ConfirmCallback, ItemBitmapCallback, BitmapLoadThread and PreviewCallback, and probably other files too. A search over the project for any remaining "WidgetaAdapter", including reflection or XML, still needs doing. Behaviour stays the same, so a clean build is the check.